The ad wrapper sources carry needless clutter. loadAd spells out the full package path of its List parameters, and nearby classes have redundant casts, manual boxing and a stray double semicolon. We want the code to read cleanly while every library signature and runtime behaviour stays exactly the same.

Right now loadAd in admob_nativeadvanced declares both AppInstallAttr and ContentAttr with the fully qualified anywheresoftware.b4a.objects.collections.List. I want the simple name, but the parameter type must not change. B4A callers pass that wrapper List, and the attribute handling described in the Javadoc depends on it: text arrays of at least 20 entries, and non-null Booleans at [0], [15] and [19]. So I have to confirm that List resolves to the B4A collections class. That means an import of it either exists or gets added. I also need to check that java.util.List is not imported in the same file, since two imports of the same simple name would not compile.

The same tidy-up goes across the sibling wrappers. PanelWrapper.getObject() probably already returns a ViewGroup, so the casts add nothing. Autoboxing covers the Integer.valueOf calls, and the doubled semicolon goes away. The check is simply that everything compiles and that B4A code calling loadAd with two Lists behaves as before.